The navigation argument classes each import an EventModelFactory from a different package and call differently named methods (hasKey, hasKeyOfType, containsArgument, isArgumentOfType, hasArgumentOfType) for the same key-presence check. We want one shared helper with one name for this, so argument parsing is consistent and easier to maintain.

In RechargePointFragmentArgs.fromBundle, the check for "chargePointDetail" goes through bundles.EventModelFactory.hasKey. Sibling classes do the same job through arguments, state, n0, helpers, args, app.bundle and app.model copies, under several different method names. The cause is scattered duplicates, not a behaviour bug. I am consolidating on util.EventModelFactory.hasArgument(bundle, key, argsClass). I am not keeping several method names behind one class, because the calls all take the same three arguments. Keeping aliases would preserve the confusion I want to remove.

In this file I only swap the import and the method name. The rest stays as it is: the null-when-missing comment and the Parcelable/Serializable guard that throws UnsupportedOperationException. The other args files get the same swap. RepostajeVehiculoFragmentArgs also moves from app.nav.core.NavArgs to androidx.navigation.NavArgs. The old factory packages probably become unused and still need a look before I delete them. A test should pin down that hasArgument returns false for a missing key and true for a present key whose value is null, since several callers rely on that.